The height picker's two number wheels use camelCase view ids, feetPicker and inchesPicker. The rest of the project's resources use snake_case ids. These ids should follow that same convention so the layout stays consistent. The feet-and-inches picker must keep binding and working as it does now.

ViewHeightMeasurementPickerBinding looks up its children by id inside a labelled missingId block. It runs feet before inches, and the first child that comes back null breaks out of the block, so that id is named in the exception. At present it asks for R.id.feetPicker and R.id.inchesPicker. I am renaming those resource ids to feet_picker and inches_picker. Every lookup that uses them has to follow, or the bind fails as soon as the view inflates. The Java field names, feetPicker and inchesPicker, stay as they are, so callers of the binding don't change.

The real source of truth is the layout XML, which probably lives in view_height_measurement_picker.xml. That file needs the matching android:id changes. Any other code that refers to R.id.feetPicker or R.id.inchesPicker directly also needs a look. The lookup order and the break-on-null behaviour stay the same. A test should inflate the picker and check that both AccentedNumberPicker children are found and non-null.